The order preview screen can crash while it totals the payable amount. A merchant group that has not been bound yet has no total, so summing the groups fails. Unbound groups should count as nothing, so the footer total shows and refreshes without crashing.

In OrderPreviewActivity, the updateTotalMoney callback on rvAdapter loops over every goods group. It passes each getTotal_money() to Double.valueOf and then formats the sum into tvPay. The adapter only sets a group's total in convert, and it fires the callback right after setting it. So when the first row binds, later groups still hold a null total, and Double.valueOf on null throws. The current comment even admits that every total must parse. The fix I want is to skip groups whose total is null. Those groups add zero until they bind and fire the callback again. I'd rather not give each group a default total up front, because that means touching the bean or its parsing, while the null check stays local. A present but malformed string would still throw, as it does now.

Alongside this, the adapter stops resetting the picked coupon and the packaging choice on every rebind. It also swaps the remark watcher instead of stacking a new one on each bind, so rebinds should leave those choices alone. A test should open the preview with several merchant groups, check that nothing crashes, and check that the footer equals the sum of the bound groups' totals. For example, "12.50" and "7.5" give 20.0 before formatting.